AuthorResultHandler is written against cryptic single-letter types and calls: yc.i_2, xc.l_2, method b, c3.b_2.g, nc.i_2.a, i0(). That makes the share-result flow hard to read and maintain. It should say what it means in standard Kotlin runtime terms, with no change to what it does.

Today the handler extends yc.i_2 and implements xc.l_2, and overrides b(Object). In that method it casts the argument to ShareResult and null-checks it through c3.b_2.g with the name "it". It then calls fragment.dismissLoading(), passes fragment.i0() to result.show, and returns nc.i_2.a. The same shapes are being turned into Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the params and callback classes. So I map this one the same way: Lambda and Function1 as supertypes, invoke as the override, checkNotNullParameter, and Unit.INSTANCE.

Three points are specific to this file. The ShareResult import moves from v4 to app.share. result.show becomes showResult. The fragment argument becomes requireContext(), which I take to be what i0() meant; that is worth confirming. The order has to stay the same: dismissLoading() runs before the result is shown, as the class comment requires. A test should check that invoke dismisses loading and then shows the result, and returns Unit.INSTANCE. I also need to check that other callers of b or show are updated.